The shared dialog and storage APIs that the playback pre-checks depend on have been renamed: the notifier accessor, the response values, the alert-dialog parameter names and the "Wi-Fi and mobile" settings writer. The mobile-data check no longer matches them. It needs updating so it builds against them again, with the prompt, its three buttons and what each response does all working exactly as before.

Today MobileDataCheck, when the user has not already allowed mobile-data playback, subscribes to the first dialog response with `getDialogNotifier().take(1)`. It treats SECONDARY ("don't ask again") as storing the setting through `setPlaybackSettingsWiFiAndMobileSelected(true)` and finishing. TERTIARY (cancel) and DISMISS both invalidate the attempt. It then shows the alert with `description`, `posButtonText`, `negButtonText` and `middleText`. None of these names exist any more, so the cause is purely the API rename and not a logic fault. The fix is to move to `dialogNotifier`, to `message`/`primaryText`/`secondaryText`/`tertiaryText`, and to `setIsWiFiAndMobileSelectedPlaybackSettings`.

The risky part is the response enum. The other checks map PRIMARY to OK. Here SECONDARY has to become CANCEL and TERTIARY has to become NEUTRAL, so that the second button still means "don't ask again" and the third still means cancel. That pairing is probably right, but I need to confirm how the dialog layer maps each button slot to a response. A wrong pairing would quietly store the setting when the user presses cancel. The other checks are changing at the same time. A test should emit CANCEL and check that the setting is written and the attempt stays valid. It should also check that NEUTRAL and DISMISS invalidate the attempt, and that each string lands in the intended slot.